The helper classes that DialogContent uses for its restart registrations, click actions and list content have been renamed elsewhere in the project. This file still constructs them under their old names (IconButtonRestart, EpisodeListRestart, StateToggleAction, PlayerCommand and others), so it no longer builds. One old name, SetValueAction, now belongs to a different class with a different constructor. Every reference, and every comment that names these classes, needs to point at the current names so the dialog, episode list and player controls compile and behave exactly as before.

DialogContent builds several composables: an icon button, the episode list, a seek button and the player controls row. Each remembers small action objects through composer.K() and composer.e0(), and registers a restart object on the scope from composer.t() so the composable can recompose. The icon button registers IconButtonRestart. The episode list registers EpisodeListRestart, with variant 0 on the early return when no show is available and variant 1 at the end. The seek button registers SeekButtonRestart. The controls row calls scopeUpdateT.f with PlayerControlsSource. The actions are StateToggleAction with variants 17 to 21, PlayerCommand with variants 0 to 2, DragFractionUpdater, ToggleTabAction for captions, SettingsMenuAction, and SetValueAction for the lazy list content.

Those classes now live elsewhere under different names, so every constructor call here points at something that no longer exists, or, for SetValueAction, at a different class. The fix is to rename each reference one for one and keep the arguments exactly as they are. IconButtonRestart becomes ComposableWrapper3, EpisodeListRestart becomes RangeDelegate, SeekButtonRestart becomes RetainedContent, PlayerControlsSource becomes RowStateContent, StateToggleAction becomes StateResetAction2, PlayerCommand becomes PlayerControlTask, DragFractionUpdater becomes StateSetter3, and SettingsMenuAction becomes StateChangeHandler. The new names say less than the old ones, but they are what the rest of the project uses now. Reverting the renames or adding aliases would only spread the split into other files.

SetValueAction needs the most care. In this file it is currently the five-argument list builder taking list, j, function2, stateZ and showDetail2. That class becomes LazyListBuilder3. The name SetValueAction moves to what used to be ToggleTabAction, the three-argument captions action taking 2, mutableState6 and hasTextTracks. If I run a blind search and replace in the wrong order, the list builder call could end up pointing at the captions class, or the reverse. I will change the list builder reference first and check both call sites by hand. Their argument lists differ, so the compiler should reject a mix-up, but I still want to confirm each call lands on the intended class.

The integer variant arguments have to stay exactly as they are: 0 and 1 for RangeDelegate, 17 to 21 and 18 for StateResetAction2, 0, 1 and 2 for PlayerControlTask, 11 for StateSetter3, 2 for the captions action, and 1 for StateChangeHandler. They probably select behavior inside the shared classes, so the renamed classes must keep the same variant numbering. I should confirm that in their definitions rather than assume it. The casts to S4.a and S4.c_2 must also still hold for the renamed types. The remember keys and the conditions for rebuilding, such as composer.h(playerController), composer.g(hasTextTracks) and the 57344 == 16384 check, stay unchanged.

The comments name these classes too, so they need the same updates, or readers will look for types that no longer exist. That covers the note about which masks the icon button restart receives, the explanation of the early-return registration, the plot expand toggle, the drag fraction note, the PlayerCommand variant notes, the captions rebuild note, and the settings menu note. Other places that construct these classes probably need the same treatment. A project-wide search for each old name should show whether any remain.

Verification starts with a clean build. Beyond that, a test should check that the episode list still registers a restart with variant 0 when both the loaded and cached show are null, and variant 1 otherwise. It should also check that the seek back, play/pause and seek forward controls still trigger variants 0, 1 and 2 on the player controller, and that the captions action is still rebuilt when hasTextTracks changes.